The credential preferences API has methods with an unexplained "2" suffix: putString2, putLong2, putBoolean2, putStringSet2 and getBytes2. They read awkwardly and do not match the plain getters. Callers should be able to use plain names like putString and getBytes, in line with the rest of the interface.

AIBCredentialPreferences declares its writers and the byte reader with a trailing "2", and the reason for the suffix is unclear. Both implementations, InsecurePreferences and LegacySecurePreferences, override those names. Callers such as BannerManager, User, CASConverter and FavouriteMobileTopUpRepository call them directly. In BannerManager, dismissing a banner and recording session views both persist the sessionViews JSON through putString2. I rename the interface methods to putLong, putString, putBoolean, putStringSet and getBytes, update both implementations, and update every caller.

This is a pure rename. I keep each method body exactly as it is. That includes InsecurePreferences using commit() for strings and apply() elsewhere, and LegacySecurePreferences removing the entry when the string is null. Other files probably call these methods too, so I need a project-wide search for any "2"-suffixed call. Java will not compile a stale reference, so the compiler catches anything I miss. Existing tests should pass unchanged apart from method names. A quick check that BannerManager still writes the sessionViews JSON under the same preference key covers this file.